Report screens that observe the report view model get the rows as a raw API response cast to Any, wrapped in a Resource. Each loader has to pick through that untyped JSON itself, and the failure message for a non-success answer is built only here. Other view models already hand their screens a typed result. Report results should reach the screens in the same wrapped report-item form, with errors reported the same way as elsewhere. Some report loaders also make their own service calls and need the app's service from this view model to do so.

Right now BaseReportViewModel keeps a private rows LiveData of Resource<ApiResponse<Any>>. The report-loading call sends reportApi.report(method, body) on Dispatchers.IO. On isSuccess it does an unchecked cast of the response to ApiResponse<Any>. Otherwise it makes an IllegalStateException from response.message, and any exception becomes Resource.Error. getLocationSummaryLive hands out that LiveData. So every screen that observes it gets a generic API wrapper with an unchecked cast in its type, and each one has to read the JSON itself. The success and failure mapping is hand-written here rather than shared.

I plan to replace rows with a public resultLiveData of Resource<ReportItem>. Upload answers can land there too. The mapping will go through ResponseMapperKt.toWrappedResult(response), so the shared mapper in app.base decides success and failure. Keeping a local if/else would leave a second copy of that rule. Exceptions still become Resource.Error. getLocationSummaryLive stays as an accessor but returns the new type, so callers keep the name and only their observers change. I'm also adding getTRepository() to expose the inherited api as MobileServiceApi, for loaders that make their own calls. The odd name is probably what existing callers expect, so I'll keep it.

Every observer of getLocationSummaryLive needs a look, since its type changes from ApiResponse<Any> to ReportItem. Any code that uploads and expected a separate result also needs checking. I'm not yet sure how toWrappedResult handles a success with null data. A test should pin down three things: a success response ends up as Resource.Success holding the server's data in a ReportItem; a non-success response becomes Resource.Error; and a thrown exception also becomes Resource.Error.